The static newBuilder factories on Takion$GkTracePayload, and on the other Takion and Senkusha payload messages, wrap their createBuilder result in a cast to the builder type. These casts are noise. The builders should come back directly, without changing what callers get.

Right now newBuilder() and newBuilder(prototype) on Takion$GkTracePayload call DEFAULT_INSTANCE.createBuilder and cast the result to GkTracePayloadBuilder. The class extends GeneratedMessageLite with type parameters. So createBuilder probably already returns the builder type through generics, and if so the cast does nothing. Some siblings, such as the prototype overload on Takion$CursorPayload and on Takion$CorruptFramePayload, already return createBuilder(prototype) with no cast. That suggests the uncast form compiles.

I am dropping the cast in both factories here, and doing the same across the other payload classes and TakionMessage so they all match. I am not adding a @SuppressWarnings or a helper method, because the call itself is enough. One thing to confirm is that the second type argument of each class's GeneratedMessageLite declaration is its own builder. If any class declares a wrong builder type, removing the cast turns that into a compile error instead of a runtime cast failure. A test should check that newBuilder() and newBuilder(prototype) still return the expected builder class.